ScanAppException is a separate branch off plain Exception, so code that catches or inspects the project's common server exception type, ScanServerException, misses it. It also keeps its own retry flag. It should belong to that shared hierarchy, with one place deciding whether a failure can be retried.

Today ScanAppException extends Exception directly. It stores errorCode, canRetry and logStackTrace itself and exposes isCanRetry. ScanServerException in scanserver.model probably already takes a message, a cause and a retry flag. So the same notion of "can retry" lives in two places, and handlers written against the base type cannot see ScanAppException. I will make ScanAppException extend ScanServerException and pass canRetry up through super(message, cause, canRetry). I will drop the local field and getter rather than keep a second copy that could drift. The constructor signature stays the same, so ExceptionBuilder and other callers that construct it need no change. errorCode and logStackTrace stay local because they are specific to this class.

Removing isCanRetry is the risky part. Every caller of that method needs a look, and needs to move to whatever accessor the base class offers, since the name may differ. I also need to check that ScanServerException is itself checked, so existing throws clauses keep compiling. A test should build a ScanAppException with canRetry true and with canRetry false. It should assert that the instance is a ScanServerException and that the base class's retry accessor reports the flag it was given. It should also confirm that errorCode, message and cause are kept.